When the tuijianProcessView1 view is bound a second time, for example when its data is refreshed, the rows from earlier binds stay in mContent1 and the new rows are added after them. The list then shows duplicates. Each bind should show exactly the rows of the current list.

Right now updateContent clears mContentHolder before it rebinds. The rows themselves, though, are LouPanContentView instances built from mDemand.getCon1() and placed in mContent1, and nothing clears mContent1. The existing comment even says so. Every later call therefore adds another full set of rows on top of the old ones. The fix is to call removeAllViews on mContent1 at the start of updateContent, next to the call that already clears the holder. I also need to rewrite the inline comment, because it describes the current bug.

I am clearing both containers up front, before the null and empty check. That way a rebind with an empty or null list also removes old rows instead of leaving stale ones inside mContent1. Clearing only inside the non-empty branch would miss that case. A test should call updateContent twice with the same list and check that mContent1's child count equals the list size. It should also rebind with an empty list and check that no children remain.